The MapPlaceholder drawing code writes fully qualified names for Color and CornerRadius inline, even though the file already imports Color. The inconsistent style makes the map-drawing block noisier and harder to read than the rest of the file. It should use the short names throughout and draw exactly what it draws today.

Inside the MapPlaceholder Canvas block, the colour values card, road and lane are built with androidx.compose.ui.graphics.Color, and the block rectangles pass androidx.compose.ui.geometry.CornerRadius(4f * s). The file already imports androidx.compose.ui.graphics.Color, so those qualifiers add nothing. CornerRadius is not imported yet, which is probably why it was written out in full. The output is correct; this is only a readability problem.

I'll add an import for androidx.compose.ui.geometry.CornerRadius next to the existing Offset and Size imports, then switch the three colour values and the cornerRadius argument to the short names. I'm keeping every hex value and the 4f * s radius as they are, so rendering doesn't change. Before settling on this I need to check that nothing else in the file declares or imports a different Color or CornerRadius that would clash. A test isn't really meaningful here: if it compiles and the placeholder looks the same, that's enough.